FeedBackActivity2 still checks login through UserManager. Every other screen asks the same question through UserInfoManager. Two sources for the signed-in state risk the feedback form disagreeing with the rest of the app. It should use the same manager the other screens use.

Today FeedBackActivity2 decides whether to prompt for login by calling UserManager.getInstance().isLoggedIn(). It makes that call after building the feedback text from the uploaded URLs. When the call reports no session, it shows the "尚未登录" tip with cancel and login choices. The app is moving login state into UserInfoManager. ChargeActivity, EvaActivity, FeedBackActivity, PointRecordsFragment and the new SetActivity all read isLoggedIn or getUserInfo from there. If this screen keeps the old class, it may read a stale or separate state, or stop compiling once UserManager is retired.

I'll swap the import and the single call site to UserInfoManager. I'll keep the surrounding flow and the tip exactly as they are. I'm assuming UserInfoManager offers the same getInstance().isLoggedIn() signature, since the sibling screens call it that way. I still need to search for any other UserManager references left in the project. A test should check that a signed-out user submitting feedback sees the login tip, and that a signed-in user proceeds to send it.